When a predictive option is tapped on the search landing screen, the item handed to the search bar carries a bare magic number (1, 4 or 2) as its type. These raw values are easy to get out of step with how search items are typed elsewhere. The mapping should use the named search item types, and the behaviour should stay the same.

Right now the click handler picks an Int for `searchType` with a `when` on `predictiveOption`: Trending gives 1, WhatsNext gives 4, and anything else, null included, gives 2. That value goes straight into `SearchItem(itemSearchTerm, searchType)` and then to `viewModel.updateSearchBarText`. The comment above the `when` states the same mapping. `SearchItemType` already lives in the search model package, so the fix is to import it and return `TRENDING_ITEM`, `WHAT_NEXT_ITEM` and `SUGGESTION_ITEM` from the three branches. I'm not adding a new enum or a local constant, because that would duplicate a type that already exists.

I still need to confirm two things. First, that the `SearchItem` constructor accepts the type of these members, whether they are Int constants or enum values. Second, that they really equal 1, 4 and 2. If either is off, the search bar and anything downstream that reads the item type would change behaviour. The comment can probably stay as it is, since it documents the numbers. A test should check that each option, null included, produces a `SearchItem` with the expected type.